The getView code in DropdownItemAdapter is hard to read. The current row's LocationItem lives in a single-letter variable, `i`, which reads like a loop index, and the findViewById results carry redundant TextView casts. I want it cleaned up for readability, with no change in behaviour.

Right now the adapter fetches the LocationItem at `position` into a variable named `i`. It null-checks it, looks up the `text1` and `text2` TextViews with explicit `(TextView)` casts, and sets the name and subtitle. It also logs both under the "rtrt" tag. The name `i` is misleading in a method that also takes an integer `position`. I'll rename it to `item` everywhere it is used, and in the comment above it that explains what the variable refers to. The casts are probably redundant, since findViewById is generic in recent SDKs, so I'll drop them. I still need to check that the project's compile SDK supports that.

I'm deliberately keeping this to readability. The code null-checks `tv_text1` but not `tv_text2`, and the "rtrt" debug logging is still there. Both look questionable, but changing them would change behaviour, so they belong in a separate change. No other code needs to change. The rendered dropdown rows should look the same before and after, and a test that checks the name and subtitle in a row would pin that down.